When an ArbSQLServer is closed and a server is opened again on the same port, the reopen can fail. Close returns before the port is really released. Servers also take their listen address from a shared global that tests set and that leaks between them. Servers should always listen on every address of the device, and after close returns the port should be free to bind again.

Today open() creates a ServerSocket with setReuseAddress(true). It binds it either to the port alone or, when the public static bindAddress is set, to that address and port. It then starts a daemon thread named "ArbSQLServer " + port that runs the accept loop. close() closes serverSocket, reports an IOException as SQL012, sets the field to null and then closes the clients. Closing the socket does not wait for the accept thread. The port is only free once that thread has left accept(), so a quick reopen on the same port can still fail and be reported as SQL011. The static bindAddress is mutable global state shared by every instance. A test that sets it changes the behaviour of all later servers, so I am dropping it and always binding to new InetSocketAddress(port).

I will keep a reference to the accept thread after start(). In close() I will join it after closing the socket. I bound the join at 2000 ms so a stuck thread cannot hang the caller forever. An InterruptedException goes to the same SQL012 report, and the reference is cleared along with serverSocket. If the server was never opened, or open failed, the reference is null and close() skips the join. Tests that assign ArbSQLServer.bindAddress must stop doing so or they won't compile. A test should check that a server can be closed and then reopened on the same port straight away, and that close() on a server that never opened still works.